The method getImageTypeofShoots in DisplayImageFragment takes a parameter called id, but callers actually pass a DisplaySeqCode. Its own comment has to warn "despite the name". The parameter should say what it holds, so readers and callers aren't misled and the warning isn't needed.

Right now getImageTypeofShoots(String id) clears listImageDisplay and walks through list. It keeps each Image whose getType() matches the argument, ignoring case, and whose file still exists under the external storage DMS/Images folder. The argument is really a DisplaySeqCode, not an identifier, and the Javadoc opens by apologising for that. The simplest fix is to rename the parameter to displaySeqCode and update the one comparison that uses it. I'll also reword the comment so it says that images are matched by type, meaning their DisplaySeqCode. Renaming the method instead would ripple into every caller for little gain. The parameter name is local, so no other file needs to change.

Behaviour should stay exactly as it is. That covers the case-insensitive type match, dropping files that have disappeared, and the existing-adapter, empty-list and take-photo-button path the comment describes. Because nothing changes at runtime, a new test adds little. If one exists, it should still check that only images whose type matches and whose files exist end up in listImageDisplay.